When both electronic and paper invoice messages are pushed to the tax control center, the status of all records is updated only after both sends finish. If the paper send or that final update fails, the electronic records whose message already went out stay unmarked. Electronic records should be marked as pushing as soon as their own send succeeds.

Today, when elcMessageProducer.send returns SEND_SUCCESS, the electronic apply numbers are added to updateList. That list is written once, near the end, through billApplyInfoMapper.updatePushStatus, after the paper send has also run. Anything that throws between those two points leaves the electronic records unmarked even though their message is already on the topic, so they may be pushed again later. The existing comment already admits this gap.

I'll do the update for the electronic batch inside the success branch. I'll build a BillApplyInfoVO with elcApplyInfos and PushStatus.PUSHING.getCode() and call updatePushStatus right there. That way the window between sending and marking shrinks to a single call for the electronic path. updateList stays for the paper path, which is still updated at the end, and I'll reword the comment to say so. I'm not wrapping both updates in a transaction, because the message send itself can't be rolled back. A test should show that the electronic records are already PUSHING when the paper send fails or throws, and that a failed electronic send leaves them untouched.